The failed-plugin card in the plugin import list shows the wrong things. Its title and message colors come from the generic theme colors rather than from the palette actually in use, light or dark. Its icon slot and text still read the old icon and message fields instead of the failure's conflict kind and reason. The card should show why the folder failed, in the active theme's colors.

Right now PluginImportContent takes its title and message colors by consuming ThemeLocals.colors and calling textColor(). It decides the icon branch from details.icon, a PluginIcon, and shows details.message as the body text, collapsed to two lines until the card is expanded. The failure record now describes a failed folder by its conflict and its reason, so the card should read details.conflict (a ConflictKind) for the icon slot and details.reason for the body. The null check that picks between the separate group keys can stay as it is; only the field it tests changes.

For color, the theme now provides ThemeLocals.saltColors. It holds whichever of the DynamicColorPair's darkScheme or lightScheme matches the dark flag. I will consume that local instead of the generic one, so the title and the message follow the scheme in use. Both reads use the same colors variable, so one swap covers both. The branch where conflict is non-null probably also needs a look, since it may still expect a PluginIcon. A test should check that the card shows the reason text and picks its icon branch from whether conflict is null.